In the cardio results details screen, some regular (non-LFCODE) cardio workouts are treated as LFCODE workouts. Their distance shows as raw meters, skipping the user's unit conversion and rounding, and the LFCODE-only section of the row appears. Only workouts that really are in the LFCODE cardio workout map should get that treatment, so everyone else sees correct distances.

Two places decide whether a detail row is an LFCODE workout: where the cardio detail's distance is filled in, and where updateChildViewHolder sets the visibility of lfcodeCardioHolder. Both check that workoutId is non-null and that LFVTUserWorkoutHelper.lfcodeCardioWorkoutNameMap.indexOfKey(workoutId) is not equal to -1. The map is probably a SparseArray-style structure. Its indexOfKey then does a binary search and returns some negative number when the key is missing, encoding the insertion point, not always -1. So any missing ID whose insertion point is past the first slot passes the check. That row then gets distanceMeters copied in unconverted and shows the LFCODE holder.

The fix is to treat any negative result as "not present", so both conditions test for an index greater than -1. I could use a containment lookup such as get() and a null check, but the index comparison keeps both sites alike with the least change. Both sites must change together, or the value and the visible section disagree. A test should use a workoutId that sorts above at least one map key but is not in the map. It should confirm the converted distance is used and lfcodeCardioHolder is GONE, while real map keys keep raw meters and VISIBLE.